When a REFER arrives and no call line is free, the app rejects it but then keeps handling it as if a line had been reserved. The app should reject such a REFER cleanly and stop there. Also, the current session should never be unset at startup, before any call event.

In onReceivedRefer, a REFER on an unknown session already returns early. But when findFreeSession returns null, the code calls sipSdk.rejectRefer(referId) and then falls out of the if/else. Anything after that block probably still runs, such as dialog setup or bookkeeping that assumes newLine exists. That can act on an already rejected REFER or dereference null. The fix is to return right after rejectRefer, the same way the unknown-session branch does. I keep the else so the established-marking logic stays put, and I update the javadoc to name the no-free-line case.

Separately, the constructor fills callSessions with CallLine objects but leaves currentSession null until something selects a line. I set it to callSessions[0] there so code that reads currentSession before any SIP event does not hit null. A test should send a REFER with every line busy and check that it is rejected once and that no dialog opens.